The tab-two click listener for the in/out detail screen does not match the activity it controls. It sets fields and calls methods the activity does not have, so it fails to compile. Clicking the second tab should mark tab 2 as selected, show only its indicator image, refresh the tab colours and the visible list, and move the pager to page 1.

Right now ShowTabTwoClickListener sets tabIndex to 2, toggles tabOneLayout, emptyLayout and tabTwoLayout, then calls updateTabColors, loadCurrentTab and setCurrentItem(1). IONotOutDetailActivity keeps the selection in tabType (1 all, 2 out, 3 not out). Its indicators are allSelectImage, inSelectImage and notInSelectImage, and the refresh is done by updateTabVisibility. The listener names don't line up with the activity, and the tab-one and tab-three listeners have the same mismatch. I'm opening up those activity members to package visibility so the listeners can reach them, rather than adding accessor methods or a separate tab abstraction.

For tab two I set tabType to 2, hide allSelectImage and notInSelectImage, and show inSelectImage. I keep updateTabColors, replace loadCurrentTab with updateTabVisibility, and still go to pager page 1. Per its own doc comment, updateTabVisibility starts a new detail query on every call, so a click both refreshes the view and reloads the data. I still need to check that updateTabColors exists on the activity. A test should check that after a click, tabType is 2, only inSelectImage is visible, and the pager sits on item 1.